The "me" home fragment calls EventBus and Glide through unclear single-letter methods that don't match those libraries' public APIs, so it probably doesn't compile against the declared dependencies. It should use the documented calls so the screen builds and keeps working.

Today the fragment finishes its refresh by posting `Event(81923)` through `EventBus.getDefault().c(...)`. When the avatar URL resolves in `onImageUrlReady`, it chains `Glide.b(...).a(url).a(...).b(...).d().a(...).a(userIcon)`. These names are unclear and don't line up with the public EventBus or Glide APIs. Other screens are moving to the named forms: `post`, `with`/`load`/`into`, `downloadOnly` with `SimpleTarget`. So the project is being brought onto the real API surface, and this file must follow or it stays broken.

I map each call by its argument and position. The event call becomes `post`. In the image chain, `with(KSJApp.getContext())` then `load(url)`. The first `default_user_icon` call becomes `placeholder` and the second becomes `error`. The no-argument call becomes `dontAnimate`, the strategy call `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final view call `into(userIcon)`. The `userIconUrl = url` assignment stays unchanged because the push_message screen reuses it. This means a null or bad URL still falls back to the default icon, and images are still cached on disk. Other single-letter calls in this fragment probably need the same check. A test should confirm that the refresh posts event 81923 and that the avatar shows the default icon while loading and on error.